In the map screen and the GPS service, several local variables and a parameter have short or cryptic names (bl, zlongitude, zlatitude, sortedList, temp). A reader has to trace each one to learn what it holds: the bus line, the running sums that become the average stop position, the nearby stops keyed by distance, a reusable location for each stop. This makes the stop-drawing and nearby-stop code harder to review and maintain. Rename them so the names say what they hold, and tidy the nearby comments to match. Behaviour must stay exactly the same.

In MapsActivity, the loader thread fetches a BusLineInfo and a BusLine for lineId. It calls showStopsOnMap only when info is non-null and at least one direction has stops. On the UI thread, showStopsOnMap sets the title to the line's name plus description, or to lineCode when the line is null. It then sums the longitude and latitude of every departure stop whose coordinates are both non-zero, divides by the count, and moves the camera to that point at zoom 12 when neither value is zero and this is not a refresh. The variables carrying those sums and averages are called zlongitude and zlatitude, which says nothing, and the line is bl. In GPSService the nearby-stop search reuses one Location called temp and collects stops in a TreeMap called sortedList, keyed by distance.

This is a naming problem, not a logic problem, so I keep it to renames. bl becomes busLine, both the local in the thread and the showStopsOnMap parameter. zlongitude and zlatitude become avgLongitude and avgLatitude. That is slightly imprecise, because they hold sums until the division, but it matches what they end up holding and what the camera uses. I could have split them into separate sum and average variables. That adds lines without adding clarity, and it risks an accidental behaviour change in a pure rename, so I don't. In GPSService, temp becomes stopLocation and sortedList becomes stopsByDistance. The second name also makes the existing note clearer: stops at exactly the same distance collide on one key. The worked example in the averaging comment (29.0 and 29.2 giving 29.1) adds little once the name says "average", so I drop it. I keep the note that an exception only skips the camera move.

Nothing outside these methods should change. All renamed identifiers are method-local or a parameter of showStopsOnMap, and callers pass it positionally. Still, I'll grep for any subclass that overrides showStopsOnMap, since it is protected. Conditions, the 12 zoom, the 500 + 150 + accuracy/5 distance threshold, and the listener call all stay as they are.

Since behaviour must not move, a test should pin the existing outcomes. With departure stops that have non-zero coordinates and refresh false, the camera centres on their mean and zero-coordinate stops are ignored. With refresh true the camera stays put. The title falls back to lineCode when the line is null. On the GPS side, only stops closer than the computed maxDistance reach nearbyBusStopsDetected, in ascending distance order.